The settings adapter calls the camera's list-command method by a capitalised name. The camera client now names it getWifiList, as the new live-screen presenter and LiveNovaActivity already use. Update the adapter's calls so it compiles against the renamed method and sends the same commands as before.

NovaSettingAdapter sends camera commands in two places. sendCommand passes action 1, the position's Nova_Cmd and an enabled flag. sendMode sends 2015 with a mode value. Both call CameraApi's WifiList with a ResponseCallback<CamListCmdBean>. Other code already calls the same four-argument method as getWifiList. That covers the new IjkPresenter's switchMode, setMode and setAudio, and LiveNovaActivity's resolution and photo-mode calls. So the old name probably no longer exists, and the adapter will not build until it follows. The arguments and the callbacks stay the same. Only the method name changes, so the Toast on failure in sendCommand and the ignored results in sendMode behave as now.

I could keep a WifiList alias on CameraApi. I won't, because a single name is easier to find. Any other callers of WifiList in the project still need a search. To test, a mocked CameraApi should check that sendCommand sends action 1 with the command and flag, and that sendMode sends 2015 with its value.